The ImService interface and the ImClient object that wraps it have method names that don't match what they do. updateMessage deletes a message. sendMessage only updates it. deleteMessage saves it locally. sendMessageTo sends a read receipt. sendMessageWithCallback revokes. recallMessage actually sends. Several parameter names, such as needSaveLocal2, deleteTimeoutInMillis, isNeedExt and msgBodyNtf, are misleading in the same way. Every caller has to know the hidden mapping, and it is easy to call the wrong one. Each method and parameter should be named for what it does. Runtime behaviour must stay exactly the same.

Today ImClient forwards each call to mImService under the same misleading name. The concrete IMService then maps it to the real operation. Its updateMessage calls imClient.deleteMessage. Its sendMessage calls imClient.updateMessage. Its deleteMessage calls saveMessageToLocal. sendMessageTo goes to sendMessageReceipt2, sendMessageWithCallback to revokeMessage2, and recallMessage to sendMessage2. Some of the implementation's own parameter names already tell the truth (deleteFromServer, sendingAgain), while the interface and the wrapper do not. So the fix is a rename at the interface level. I'll carry it through ImClient, IMService and every caller, keeping argument order and count identical so no call changes meaning.

I'm not adding new correctly named methods beside the old ones and deprecating the old ones. Keeping both would leave updateMessage meaning "delete" in one place and "update" in another during the overlap. Reusing names such as sendMessage and deleteMessage for different operations makes that especially risky. One atomic rename means the compiler flags every stale call. The tricky part is that names swap roles. The old sendMessage(message) becomes updateMessage, and the old recallMessage becomes the new four-argument sendMessage. Each call site needs mapping by what it invokes, not by its text. That covers ChatVM, ChatOfficialVM, SayHiModel, CallingVM, ImManager, the putLocalExtension helper and its comment, and GiftTest. Named arguments such as callback = keep working because that name doesn't change. The IMService override can keep sendingAgain, though Kotlin may warn about the mismatch with resend.

Once renamed, FLIMMessage.saveToLocal reads as ImClient.deleteMessage(this, true). That was already its behaviour, and it deserves a separate look rather than a silent change here. A test should confirm that each ImClient method reaches the same underlying IMService operation as before, with flags passed through in order and a null callback tolerated.